The file-existence check used across the codebase is called through an unclear name, `a_2.k`, so call sites like the thumbnail fallback in `IntellFilter`, export cleanup and share packaging do not say what they test. Readers have to look up the helper to follow the logic. The check should read plainly as "does this file exist" wherever it is used, and behaviour should not change.

In `IntellFilter`, both thumbnail loaders first check whether the asset exists and, if so, load `getThumbPath()`. Otherwise they call `android.support.v4.media.a_2.k(localPath)` and, if that passes, load the file under the `intellFilter/thumb` directory. The first loader then falls back to `R.drawable.commonthumb`. Every caller treats `k` as a file-existence test on a path string: export cleanup, share zipping with the error placeholder, server-result reuse and `loadRecords`. The name gives no hint of that. `a_2.h`, which is used for log output, has the same problem.

I'm renaming the helpers in their class, as `MiscHelpers.fileExists` and `MiscHelpers.logError`, rather than adding a thin wrapper beside the old ones. A wrapper would leave two names for one operation. That means every call site must move at once: this file, `ExportRunnable`, `DataManager`, the share tasks, `TaskRunner2`, `AlbumMusicAlbumGenerator` and others. `b_2.h` stays as is. Nothing changes at runtime. The project compiling with no remaining reference to `a_2` is the main check. A simple test could pin `fileExists` to return true for an existing path and false for a missing one.